Downloading an app update doesn't work because the download code calls OkGo and its Response through the one-letter names a, e and f. These aren't the library's documented API. The update download should use the real request and response methods so it builds and delivers the file or the error to its callback.

Inside UpdateAppPresenter, the download implementation starts the request with OkGo.a(url), gets the file on success with response.e(), and reports failure with response.f(). It is unclear what these names refer to. From how they are used, they must be OkGo's GET request builder, the response body, and the response exception. The fix is to call OkGo.get(url), response.body() and response.getException(), so the DownloadCallback gets the downloaded File or the Throwable. I am not wrapping the library or changing how the callbacks are wired; the FileCallback with path and fileName and the onStart override stay as they are.

The same odd names show up in ChatContract's voice-message download, where OkGo.<File>a and response.f() need the same renaming. Other callers that use these names probably need it as well and are worth a search. A test should check that a successful download passes the response body to callback.onSuccess, and that a failed one passes getException() to callback.onError.